Across the app, calls to AppLog.logInfo pass the log level as a bare number, mostly Integer.valueOf(4) and sometimes a plain 4. A reader cannot tell which level that is without looking it up, and the same value is spelled in more than one way. Every such call should name the level as Android's standard info priority, so the intent is obvious. What gets logged and at which level must not change.

In the restore task, AppLog.logInfo is called three times with Integer.valueOf(4) as its second argument: after skipping the signature bytes, at the end of doInBackground with "finished" or "cancelled", and in onPostExecute. Other classes do the same thing, including ThumbnailCheckTask, GalleryImageAdapter and the various listener and callback classes. ResetDatabaseTask passes a plain int 4 instead. In every case, the 4 is meant to be Android's info priority. Nothing is broken, but the number tells a reader nothing, and the boxed form is extra noise.

My plan is to use Log.INFO from android.util.Log and add that import wherever it is missing. Log.INFO equals 4, so the logged level stays exactly the same. I prefer this over creating our own constant in AppLog because the platform constant already has the right meaning and can't drift from Android's values. One thing still to check is the parameter type of AppLog.logInfo. If it takes an Integer, an int constant will autobox, the same way the plain 4 in ResetDatabaseTask already does, so no cast is needed.

This has to be done across every class that calls AppLog.logInfo, not only the ones I happen to have open. A project-wide search for the literal 4 as the level argument, in both the boxed and plain forms, should catch them all. There is no behavioural test to write here. A build that compiles is enough, plus a quick look that logcat still shows these messages at info level.